A small cleanup in the archiving download code. The variable holding the container code from the folio is misspelled "contentedor", which clashes with the Spanish "contenedor" used elsewhere. The JSON lookup loop also fetches the same array element twice. Both should be tidied without changing behaviour.

Two readability problems. When resolving a folio's bucket, I take the first two characters of objectId as cd_athan and characters three and four as the container code, then pass both to ParamConfigDao.getParamAthan. The local for the container code is spelled cd_contentedor, which reads like a typo of "contenedor" and makes searching harder. Renaming it to cd_contenedor is purely local: it is declared and used on adjacent lines. I still need to check the rest of the method for any other reference to the old name.

In the loop over the JSON array, item already holds array.getJSONObject(i), yet campo is read by calling getJSONObject(i) again. Reading "campo" from item does the same thing with one lookup. The contains-based matching stays as it is. Nothing here changes behaviour, so the existing tests should pass unchanged. A test could pin down that the bucket lookup gets the same two substrings and that the first campo containing the key is still chosen.